When an equipment item has a non-empty image but a special type the tussle animation dialog does not handle, the image is still counted as requested, though nothing fetches it. Any code that waits for all images may then never see its count reached. Only images that are actually fetched should be counted.

In setEquipmentView, each item with a non-empty image probably bumps imgCount before the switch on its special type. The handled cases call imgFetcher.loadImage into the matching ImageView, for example IV_ID_SHOES. The switch has no default, so an item whose type matches no case is counted but never loaded. The returned total then overstates the real number of fetches. A caller that compares finished loads against this number is probably left waiting.

The smallest fix is a default branch that decrements imgCount. I could instead move the increment into every case. That would touch each case and make it easy to miss one later. The default keeps the counting rule in one place. I need to update the Javadoc so it says only items with a handled special type are counted. A test should use a person, two handled items and one item of an unhandled type, and expect 3.